Two profile bugs need fixing. First, when a user switches to a grade that has no fields, such as "متوسطه اول" with "کلاس هشتم", saving still sends the field picked earlier, so the stored profile keeps a field that does not belong to that grade. Second, if a user with an incomplete profile opens Profile and goes back to Home before the server answers, the late answer can still act on the screen they left. Both should be fixed and covered by tests.

The edit screen probably keeps the chosen field id in its own state, separate from the spinners. When a grade with no fields is chosen, the field spinner empties or hides, but the old id probably stays and goes out with the save. The fix belongs in the app code: whenever the selected grade has no fields, the field must be cleared, and the saved meta must carry field_id as null rather than a stale number. I want the test to check the stored data, not the UI. It opens edit for 09120000003, picks "متوسطه اول" and "کلاس هشتم", taps tvDone, waits for Profile, then reads get-user and asserts grade_id 19, base_id 67 and a null field_id.

The second problem is a request whose callback outlives its fragment. Profile sends its request on open. For an incomplete profile the answer probably triggers navigation or touches views. If the user has already tapped linMenuHome, that callback runs against a detached fragment. That can crash, or it can pull the user away from Home. A guard in the callback, checking that the fragment is still added before acting, fits better than cancelling calls everywhere. The same pattern applies to the profile lists, which are tested separately.

The test signs in 09120000005, taps profile, then home, running executePendingTransactions after each tap so the request really leaves. It waits about 1500 ms for the late answer and asserts that the frame is still FragmentHome. It needs an import of FragmentHome.